Several activities keep a reference to themselves in a Context field with an unclear numbered name: context9 in the collaboration detail screen, and context2, context51, context55 elsewhere. The numbers mean nothing, and they make the code harder to read and search. Each of these fields should use one plain, consistent name. No behaviour should change: the same activity instance is still passed to Glide, adapters, dialogs and API calls.

In CollaborationDetailView, the field context9 is set to this in onCreate, right after initToolbar. It is then passed to the CollaborationListAdapter constructor, and it is the argument to Glide.with in both branches of the image loading: the branch for an empty or "null" image_url that loads defaultImage, and the branch that loads the URL with a placeholder. The name says nothing about what the field holds. The sibling activities have the same pattern under other numbers. I'll rename the field to context everywhere in this class. That is safer than removing the field and passing this directly. A small number of other places in these classes call this directly anyway.

The rename only works if every reference changes. The compiler will reject any reference I miss, so the build is the main check. I still need to look at whether any adapter or helper reaches the field by name from outside the class, because the field has package visibility. I should also check that no local variable or parameter named context sits where the field is used, since one would shadow it quietly. No test is needed beyond a successful build, plus a quick smoke check that the detail screen still loads its avatar and list.